The reader that builds a tournament's series entry uses short, unclear reader calls and still refers to the old TournamentSeries model. It should target the CyberMatchCenterFragment model and use readable ResponseReader calls, so the codec layer builds against the current generated types and stays maintainable.

LeagueWrapperReader currently imports Series from TournamentSeries and fills it through the one-letter reader calls g and e. It reads the typename from Series.FIELDS[0] and the nested Dota series fragment from Series.SeriesFragments.FIELDS[0] through TeamDetailsReader, then wraps that result as SeriesFragments(dotaSeriesFragment = ...). The model now lives under CyberMatchCenterFragment, and LeagueDetailsReader builds the parent SplitByTournament from there. It reads its series list with readList and passes LeagueWrapperReader to readObject. So this reader has to return the same Series type, or the list will not type-check.

I only change the import and swap g and e for readString and readFragment. The field indices, the non-null assertions and the wrapping stay the same. Renaming is the smallest fix. Reworking the reader would just invite behaviour drift. The sibling readers get the same swap, and the rest of the codec probably still needs a look for leftover references to TournamentSeries. A test should feed a response with a typename and a Dota series fragment and check that seriesFragments.dotaSeriesFragment is filled.